DeviceInfo keeps the earphones' upgrade information as an untyped Object, so every caller has to guess and cast what it holds. The upgrade code now has a proper type for one entry of the upgrade information it reports. DeviceInfo should store and hand out that information as a typed list of those entries, so callers get compile-time checking.

Right now DeviceInfo declares mUpgradeInfo as a plain Object, and getUpgradeInfo and setUpgradeInfo take and return Object. The upgrade base package now has an UpgradeInfoItem class for one entry of the upgrade information the earphones report. It also has a DeviceInfoCallback whose onDeviceInfo passes type 3 for the upgrade information as an Object. I want the field, getter and setter typed as List<UpgradeInfoItem>, importing upgradebase.UpgradeInfoItem. I am not keeping Object and casting at each use, because that pushes unchecked casts onto every caller. Neighbouring fields such as mCodecList stay raw lists, and I leave them alone.

Callers of setUpgradeInfo that pass something other than a list of UpgradeInfoItem will stop compiling. That probably includes wherever the type-3 info from the callback lands, so those sites still need a look and a cast or conversion. A null value stays allowed. DeviceInfo implements Parcelable, so I need to check whether its write and read code touches mUpgradeInfo and still matches the new type. A test should set a list of items, read it back, and check that it is the same list, and also that null round-trips.